In `BaseCompanySelectActivity`, the title TextView is bound with a bare numeric view id (2642) instead of a named resource reference. A raw number can silently point at the wrong view or break the binding whenever resource ids get renumbered. The binding should use the symbolic id for `main_title`.

Right now `mainTitle` is bound with `@BindView(2642)`, while its neighbours use `R.id.ll_main_title` and `R.id.tv_main_title`. A hardcoded integer only matches `main_title` as long as the generated id happens to equal 2642. That is fragile across builds and when resources are added, and the name gives a reader no hint of what it binds. The same pattern shows up elsewhere: `BasePulRefreshActivity` has 2642 and 2502, and `AppPhotoSelectActivity` has 2892. I'm changing those together.

I'm using `R2.id.main_title`, not `R.id.main_title`. This is the `common` package, probably a library module, and there `R` ids are not compile-time constants, so they can't go in an annotation. `R2` exists for exactly that, so I need to import `com.daltalix.common.R2`. The existing `R.id` bindings in this class may need a look for the same reason. A check should confirm that `mainTitle` resolves to the `main_title` view after binding.